The captured-variable holders in this lambda code use opaque, unclear types (i9.r_2 and its siblings) with a field named r. They are really the standard Kotlin Ref wrappers for mutable captured locals. Anyone reading TextFieldLambda's branch 2, or similar lambdas elsewhere, has to guess this. The code should use the standard Ref types so the intent is obvious and consistent across files.

Today, TextFieldLambda's branch-2 constructor takes receiver and controller typed as i9.r_2. Its default invoke path casts both to i9.r_2, sets their r field to true, and then calls callback.m(entry, flag, offsetMapper). The shape is exactly a mutable boolean captured by a closure, which is what kotlin.jvm.internal.Ref.BooleanRef is for, with element as the field. So I am retyping the constructor parameters and both casts to Ref.BooleanRef and writing element instead of r. I am also updating the doc comment so it talks about the element flag. The order stays the same: both flags are set before the entry is forwarded.

This is not a one-off. The same holder family appears elsewhere and maps by kind: i9.v_2 to ObjectRef in ActionLambda, i9.s_2 to FloatRef and i9.u_2 to LongRef in UiLambda, along with their comments. Any callers that build these lambdas need to pass real Ref instances. Those call sites and any remaining i9 holder uses still need a look. A test should confirm that invoking branch 2 sets element to true on both refs and forwards the entry, the flag and the offsetMapper unchanged.